The payment receipt use case no longer matches the payment service contract it depends on. It imports the old parameters interface and its nested PaymentIdentity, and it calls service methods under names the service no longer uses (downloadPaymentReceipt2, downloadPaymentOrder2, fetchPaymentDetails, sendReceipts). As a result the module does not build. The use case should talk to the consolidated PaymentService: downloading a receipt or payment order, loading payment details and emailing receipts should all use the service's current method names. Receipt and order behaviour for users must stay exactly as it is.

Today GetPaymentReceiptUseCaseImpl takes its paymentService constructor argument typed as PaymentParams. It builds PaymentIdentity values from PaymentParams.PaymentIdentity. Each operation casts the service to PaymentServiceImpl and calls downloadPaymentReceipt2, downloadPaymentOrder2, fetchPaymentDetails or sendReceipts. The payment operations are now declared on the PaymentService interface, and PaymentIdentity is nested there. Those operations are downloadPaymentOrder and downloadPaymentReceipt, each taking an identity and a destination File, plus getPaymentDetails and a sendReceipt that takes a list of identities and an email. The old names and the old import no longer resolve, so this file has to follow the new contract.

The fix is mostly renaming. I switch the imports and the constructor parameter type to PaymentService and use PaymentService.PaymentIdentity. Each call moves to its new method name, with the same arguments in the same order. The email path keeps its shape. A single fine still goes through requestWithPaymentInfo with needPayerFio = true, which the nearby comment ties to the check and the payer-name fallback, and its identity is wrapped with listOf before calling sendReceipt. With several fines, the code still maps them into an ArrayList of PaymentIdentity, using PaymentIdentity.ById where applicable, and passes that list in one call. Details and the payment order still request the payer FIO. The receipt download still does not. I leave the casts to PaymentServiceImpl untouched so this stays a pure rename. Whether they are still needed, now that the interface declares these methods, deserves a separate look.

The same contract shift reaches other places, and those have to move in step. PayUseCaseImpl now calls payFines and uses CardSource.Card. PaymentResultPresenter matches PaymentService.CardSource.SavedCard, Card and GooglePay. ReceiptUseCaseImpl exposes sendReceiptOnEmail, prefillEmail, enterEmail and saveState/restoreState, and uses blockingAwait. I also need to check that the DI wiring passes a PaymentService into this use case's constructor. Any remaining references to PaymentParams or PaymentSources elsewhere probably need the same treatment.

Tests should pin down routing, not just compilation. A receipt download should reach downloadPaymentReceipt with the resolved identity and the exact File. An order download should reach downloadPaymentOrder the same way. Payment details should go through getPaymentDetails with the payer FIO requested. For email, one fine should produce one sendReceipt call with a single-element list after the payer-info step. Several fines should produce one sendReceipt call carrying all identities in input order, with the given email.